Order screens read the broker's order-setup items by raw index and turn their strings into behaviour by hand. That makes the meaning of each item easy to get wrong. The items needed are the default side, what a touch on a price does, whether each order is confirmed, and whether the form stays after an order. Callers need one place that answers these, and that also says whether the broker gives order setups at all.

Today this helper only offers generic reads through `getValue(index)` and `isEnabled(index)`, so every caller has to know which index holds what and how its string is encoded. I want named accessors that fix those meanings once. Item 0 is the default side (1 none, 2 buy, 3 sell). Item 2 is the touch-on-price mode, where 1 means nothing. Item 3 turns confirmation on unless it is "0". Item 4 keeps the quote form only when it is exactly "0". Whether order setups apply at all comes from ACCInfo's order setup flag rather than from any item, so that accessor just delegates to it.

For the numeric items I parse leniently. A missing or non-numeric value falls back to 1, the neutral "none/nothing" choice. `Integer.parseInt(null)` also throws NumberFormatException, so null is covered by the same fallback. The two boolean items check `isEnabled` first, so a disabled item always reads as off, even for confirmation.

Callers that read these indices directly probably should move to the new accessors, which still needs a look. Tests should cover:
- the fallback to 1 on empty or garbage values
- "0" versus other values for items 3 and 4
- disabled items reading false